When a home-screen widget refresh arrives, the work starts in the background, but the system may consider the broadcast finished and kill the process before the database queries and rendering complete. Widgets can then stay stale or never update. Each refresh should reliably finish drawing.

Right now `renderWidgets` starts a fresh `CoroutineScope(Dispatchers.IO)` and returns immediately. As far as the system is concerned, the broadcast is then handled. The process can be reclaimed while the coroutine is still querying today's spend and the daily limit, or pushing the `RemoteViews`. Keeping the work off the delivering thread is right. The problem is that nothing tells the system the receiver is still busy.

I'll call `goAsync()` before launching and finish the returned result from `invokeOnCompletion` on the launched job. That handler fires whether the body completes, throws or is cancelled, so the result is always released. It also means I don't have to wrap the long body in a try/finally. I'll use a safe call on `finish()`, because `goAsync` can probably hand back null if it is reached outside an active `onReceive`, or a second time within one. It's worth checking how many times `renderWidgets` runs per broadcast. The overlapping-refresh behaviour stays as it is. A test, probably under Robolectric, should pin down that the pending result gets finished after the render, including when the render throws.